RevertiveBehaviorPanel's reversion time cannot be set or read. Both setReversionTime and getReversionTime throw UnsupportedOperationException("gap"), so any caller that stores or reads the panel's reversion time fails. The setter should keep the value, and the getter should return it.

Right now setReversionTime(int) and getReversionTime() in RevertiveBehaviorPanel both throw the "gap" exception. A caller that pushes a reversion time into the panel, or reads one back, therefore crashes. What callers need here is plain property behaviour, and nothing about it is unknown. I'll add a private int field, _reversionTime, which the setter assigns and the getter returns. This matches the simple accessor pairs being filled in elsewhere, such as setAdminState/getAdminState and setAutorun/isAutorun.

I'm not connecting the value to any Swing component. How the panel lays out or shows its controls is still unknown. The other members stay as they are: the empty constructor, setRevertive and the static getReversionTimeString. The field starts at 0, so the getter returns 0 until something sets it. The setter does no range checking. A test should set a value, including 0 and a negative number, and confirm getReversionTime returns exactly that value. It should also confirm that a new panel reports 0.